An instance in a stored database configuration cannot currently be marked disabled, so tools cannot tell enabled instances from disabled ones. Instances need an enabled/disabled state. Configurations written before this must still load, with their instances treated as enabled.

Instance is Serializable but declares no serialVersionUID, so Java computes one from the class shape. Adding the new field would change that value. Configurations stored earlier would then fail to deserialize with an InvalidClassException. I pin serialVersionUID to the value the class had before the new field, 2565140499624318876L, so old streams still match. When an old stream has no value for a new field, the field takes its default. That is why I store the flag as m_disabled rather than m_enabled: the default false then reads as enabled, and isEnabled() returns !m_disabled. ServiceComposite uses the same convention.

The field is private and only readable here. Whatever disables an instance and writes the configuration back still needs a look elsewhere. A test should read a configuration serialized by the old class and check that isEnabled() is true for every instance. It should also check that the declared UID equals what serialver reports for the class without the field.